The command classes spell out the plugin id "com.ibm.adapter.command" as a string literal every time they build an error Status. This file does it in four places: the missing or unreadable input file check, the missing -file argument check, the test bucket copy failure, and the Ant file update failure. If the id is renamed, or one copy is mistyped, errors get reported under the wrong plugin and nothing catches it. The plugin id should be defined in one place, and every error status in the command code should use it.

Right now each failure path in this class builds a Status with IStatus.ERROR as both severity and code, the literal "com.ibm.adapter.command" as the plugin id, and a message from messageResource. It then throws a CoreException wrapping that Status. The same literal appears in Command.throwCoreException, along with a bare 4 for the code. Other command classes also look up context properties with raw strings like "RAProperties" and "BindingProperties". I am cleaning these up together, and this file's part is the plugin id.

I want one plugin id constant shared across the command code. Command implements ICommandConstants, so putting the constant in that interface lets every command class use it without qualifying it. This class needs a quick check that it can reach the constant, either through inheritance or by implementing the interface. The alternative is a private constant local to this file. That fixes duplication here but leaves every other class with its own copy, which is the drift I am trying to remove. The constant must keep the exact value "com.ibm.adapter.command" so that logging and status filtering keyed on the id keep working.

Behaviour stays the same on every path. The messages, the severity, the code and the exception type are untouched. Only the source of the id string changes. A test should force each error path, such as a missing input file or a missing -file argument, and assert two things about the status in the thrown CoreException. Its getPlugin() should equal the shared constant, and that constant should still be "com.ibm.adapter.command". Its getSeverity() and getCode() should both be IStatus.ERROR.